The bank sign-up and sign-off panels build each labelled row with a bare 4 as the alignment argument, and BOCSignOffPanel is one of them. Nobody reading these panels can tell that 4 means "right", and it is easy to copy the wrong number into a new bank panel. The call sites should state their intent plainly. The panels must look exactly as they do today, including the bank password row that only some accounts get.

Every row in BOCSignOffPanel's workspace comes from BankComponentUtil.createKVComponent with a label key, a field, 80, and the literal 4. That includes the stream ID, customer name, AEID, account and password rows, plus the bank password row that appears only when isNeedInputPwd() is true. The 4 is probably the label's horizontal alignment, and SwingConstants.RIGHT has the value 4. So replacing the literal with that constant documents the intent without changing what is passed. The panels should render identically.

I could add a project-specific constant, or an overload of createKVComponent that defaults the alignment. A new constant would just duplicate a standard Swing name. An overload changes the utility's API and still leaves callers unsure what the default is. Using SwingConstants.RIGHT directly is the smallest change that reads clearly. Each file needs an import of javax.swing.SwingConstants.

The same pattern appears in BankFather_SignOffPanel, BOCSignUpPanel (including the lazily built bank password panel), CCBSignUpPanel and ABCSignUpPanel. Other bank panels probably use it too, and I should search for every createKVComponent call that passes 4 so none is missed. I also have to catch the conditional rows, such as the isNeedInputPwd() branch here and ABC's non-certificate-mode branch. A test, or a visual check, should confirm that the label alignment and the 80 width of each row are unchanged. In particular, it should confirm the bank password row's alignment for accounts that show it.